The accessor on question nodes for reaching their paper is named as though it returns the question's section, but it returns the DesignPaper that owns the node's section. The companion method that gives a display string is likewise called a section name, yet it returns the paper's title. This misleads anyone reading the designer tree, clipboard, reorder and question-creation code, and it is easy to confuse with the real section object. The accessors should be named for what they return, and every caller should use the clearer names. Behaviour must not change.

In DesignNode, getSection() returns this.owner == null ? null : this.owner.getPaper(). Its declared type is DesignPaper, and its javadoc calls the result "the parent section of the node". getSectionName() returns this.owner.getPaper().getTitle(), or an empty string when there is no owner. So each question has an owner, which is its section, and that section has a paper. The method called getSection actually skips a level and hands back the paper. In the designer actions this shows up as code like ((DesignNode) master).getSection().getQuestionList() and getSection().getDefaultSection(), which reads as though a section holds a default section. That is confusing, and a later change could easily mistake the paper for the owner.

The fix is a straight rename. getSection becomes getPaper, and getSectionName becomes getPaperTitle. I update the javadoc to say the result is the paper of the node's section. I also update the inline comment that compares the two accessors, which mentions getSection by name. I considered keeping getSection as a deprecated alias. I'd rather not: both methods are final on an abstract class inside the app, nothing suggests outside callers, and keeping the old name would keep the confusion alive. Changing the return type to the real section is also not an option. Every caller uses DesignPaper-only operations such as getQuestionList, getDefaultSection, refresh, removeQuestion, getOwner and isShowQuestionMarks, so their meaning would change.

In the icons and actions class, several places need the new name. The tree search that walks from the root node to the paper node to the question node compares user objects against getPaper().getOwner() and getPaper(). Move up and move down take the node out of the paper's question list and put it back. Add exam uses getPaper().getOwner(). Duplicate refreshes the question node under the paper. Cut holds on to the paper so it can refresh it after the question is removed. "Delete multiple questions" opens its dialog with the paper's children. The five add-question branches (multiple choice, Paper, fill in the blank, select and place, essay) build the new question with the paper's default section, add it to the paper, and refresh it. removeQuestion keeps the paper in a local before removing the question, then refreshes it afterward. All of these are identity-preserving substitutions. The object returned is the same, so equality checks in the tree walk still match.

Other callers must change at the same time or the build fails. These include SelectionHandler, the tree walk in ExamDialog, and the isShowQuestionMarks checks in QuestionOptions, QuestionType, QuestionSettings and FillBlankEditorPanel. The readFrom calls in the three import and download tasks pass the paper too. So does the validation message in Paper, which still reads "in the Paper - '" followed by the title, now correctly matched to a paper accessor. FillBlankEditorPanel's title strings use getSectionName and switch to getPaperTitle. Other question editors probably build similar titles, so I'll search the whole project for both old names rather than trust this list.

On edge cases, the null handling stays exactly as it is. getPaper still returns null when there is no owner. getPaperTitle still assumes an owner's paper is non-null, and the comment about that is kept on purpose. Callers that dereference getPaper() without checking for null already did so with getSection(), so the rename doesn't change their exposure.

Tests should pin down behaviour rather than names. A node with an owner should return the same DesignPaper instance its owner reports. A node without an owner should return null from getPaper and an empty string from getPaperTitle. Moving a question up or down in a paper should reorder that paper's question list. Cutting a question and calling removeQuestion should leave it out of the paper's list. After that, a full compile and a grep for getSection( on DesignNode receivers will confirm that nothing was missed.